The shared click dispatchers still rely on things that are going away. The gallery image view holder keeps its own reference to its adapter, and the listeners reach the selection set through that field. Two calls also use method names on the star rating view and the waypoint fragment that no longer match. Once those members are gone, tapping a star, toggling a gallery image or tapping the waypoint inventory control must still work as before: the selection cap, the animations and the selection-count callback must all stay the same.

This listener switches on `actionId` and sends each click to a cast `target`. Case 0 hands the star click to a static helper on `FiveStarsSelectView`. The gallery case reads the clicked image id from the view tag. If `selectedIds` already holds the id, it removes it and animates the tile back to full scale and full opacity. If the id is not there and there are already 25 or more selections, it shows a toast and returns. Otherwise it adds the id and shrinks the tile to 0.9 scale and 0.8 alpha. After any add or remove it tells the adapter's listener the new count. The default case asks the `WayPointFragment` to handle the click. All of the gallery logic goes through `galleryImageViewHolder.adapter`, a field on the holder.

Keeping a back-reference to the adapter on each holder duplicates something RecyclerView already tracks, and the holder field is being dropped across the codebase. The other dispatchers are moving the same way for the form image, image notes and Bluetooth device holders. I'll get the adapter from `getBindingAdapter()` and cast it to `ImageGalleryAdapter`. I prefer this to `getAdapter()` because the binding adapter is the one that actually bound this holder, which matters if the list is ever wrapped in a concatenating adapter. The cast is needed because the call returns the base adapter type.

The renames are simple replacements at the call site. The star helper keeps the same arguments under its new name. The fragment call becomes a direct request to start the update-inventory screen with a null argument. That matches what the sibling listeners do for their waypoint cases. I still need to confirm that the fragment's new method treats null the way the old handler did.

The main edge case is an unbound holder. `getBindingAdapter()` can return null then, and the old field never did. A click on a holder that was just recycled would then fail in the cast dereference, not quietly do nothing. I'll keep the lookups inline so each read matches the others. Within one click the holder doesn't change binding, so the repeated calls return the same adapter. The final block that notifies the listener takes the adapter from the same call, so the reported count still comes from the set that was just changed. All other files that read `.adapter` on these holders need the same treatment, along with every caller of the renamed methods.

A test should check several things. A click on an unselected image adds its id and reports the new count. A second click removes the id and reports the decreased count. With 25 selected, another click leaves the set unchanged, shows the toast and does not notify the listener. The star case and the waypoint default case should each reach their renamed targets.